The default selection mode in the diagram editor still talks to the diagram view through calls and helpers that the rest of the mode package has moved away from. Hit-testing, the selection refresh, the full presentation list, the synthetic mouse events for label navigation and the "unreachable" assertion all use the older entry points. The sibling move modes already use the current API. This mode should do the same so the package stays consistent and builds together. Click, rectangle, range and label-to-label selection must behave exactly as they do now.

The selection mode reaches the diagram view in several ways. Hit-testing in the press handling calls findInRect with flag 64 and true. One call probes the dragged rectangle. Another probes a tiny 0.02 square around the click. If that returns null or more than one element, it retries 1.5 model units lower. If it returns nothing, it uses the square from computeSelectionRect's tiny-drag branch. Drag handling asks the view itself to updateSelection. finishAllEditing and the shift-range code both read getAllPresentations. Label navigation builds synthetic events through KeyMouseEventFactory. computeSelectionRect ends with AssertUtil.fail.

The neighbouring modes are being moved to a different shape. Editor-level operations go through diagramView.getEditor(): updateSelection, repaintOverlay, cancelDrag, finishMove, rejectMove, clearFeedback and getSelected. Mode helpers that used to live in KeyNudgeHelper now live in MoveModeUtil. Measurement and conversion calls are renamed as well. If this class keeps the old calls, it is the one holdout against that API, which is probably why it needs to change now.

The fix is to rename the calls in place and leave the logic alone. Hit-testing becomes diagramView.findElements with the same rectangle, the same flag 64 and the same true argument. The selection refresh becomes diagramView.getEditor().updateSelection(diagramView), still passing the view. Both presentation lookups become getPresentationList. The label-navigation events come from MoveModeUtil.toMouseEvent with the same original event, converter and label centre. The unreachable assertion becomes Golf.assertNotReached, and the import is swapped to match. I could add a thin adapter on the view that keeps the old names. But that would leave two ways to do the same thing, and the sibling modes have already gone straight to the new calls.

The edge cases all depend on the replacements having the same meaning as the old calls. findElements must still be able to return null, because the retry branch treats null the same as "several hits". getPresentationList must return every presentation the selection manager knows, not only the selected ones. The range code relies on that to add unselected rows, and finishAllEditing relies on it to end editing in every view. toMouseEvent must carry over the original event the same way, so the comment's promise still holds: a press without modifiers selects just the neighbour label. Golf.assertNotReached must still signal failure, and the method still returns tempRect after it. I still need to check each of these in the new helpers before trusting the rename.

Other files change in the same spirit. MoveMode switches its overlay repaint, drag cancel, move finish, move reject and feedback clearing to the editor. It also moves grid snap and move-target checks to MoveModeUtil. Another mode switches to getEditor().getSelected, converter-based coordinates and PresentationFinder. Anything else that still calls findInRect, getAllPresentations or KeyMouseEventFactory should be checked too.

Tests should pin down the current behaviour exactly:
- A click at (100, 50) that hits nothing probes the square (97, 47, 6, 6).
- A click with several hits retries 1.5 units below with the 0.02 size.
- Rectangle drag selects through flag 64.
- Shift-range selection includes unselected rows inside the range.
- Moving to the previous or next label selects only that label.
- Selecting a single label ends label editing in every presentation view.